The binding click handlers clutter their logic with explicit casts such as `(UserDetailsVo)` on LiveData values whose types are already known. This makes them harder to read and review. Remove the redundant casts across these bindings, keeping behaviour identical.

In the account book list binding, the create-book handler reads `fragment.sharedViewModel.getUserDetails().getValue()` twice. It casts the result to `UserDetailsVo` each time before calling `getUser()` to fill the user id and base currency code on a new `AccountBookEditParam`. The same pattern appears in the tags edit, bill initial edit, debt info add and tag category edit bindings, with casts to `TagCategory`, `BillInitialEditParam` and `String`. These casts are probably redundant because the LiveData and observable fields are generically typed, so the calls already return the right type. Dropping the casts leaves the method calls and values the same and only removes noise.

The cast on the null result of `getValue()` adds no protection now, and removing it changes nothing when the user details are missing. I keep the inline reads rather than pulling them into locals, so the edit stays mechanical. For each file I need to check that the getter really has a concrete generic type, or the code won't compile. Compiling is the main check, plus a smoke test that new books still carry the user id and currency.